Across the app, new lists are created through Lists.a(), an unclear name that says nothing about what it returns. Readers must check the helper to learn it yields a fresh mutable list. Every call site should use a self-describing factory name so the intent is obvious.

Today HomeTopBannerView's three constructors each start imageUrls, adTitles and adTypes as Lists.a(). Other classes do the same for fields and locals: RatesViewer, the list fragments, StoreDetailActivity, the adapters and the booking picker. Several of those places rely on the list being mutable and kept in place. StoreDetailActivity builds its adapter over the same list and never reassigns it, and the adapters add labels in a loop. So the name has to tell the reader that each call returns a new, empty, modifiable list. Lists.newArrayList() says that plainly.

I am switching every caller to newArrayList() rather than adding a comment or wrapping a() in a local alias. An alias would leave the unclear name in place. Behaviour should stay identical, and each constructor should still get its own three distinct lists. I still need to check that Lists provides newArrayList() with a no-argument, generic-inferred signature. I also need to search the remaining files for leftover a() calls. A compile of the project, plus a quick check that the banner and list screens still fill, should confirm nothing changed.